Creating a second DAO or LikedService after the first leaves that instance unable to write. Calls such as clearAll or Insert on later instances fail instead of reaching the shared database. Every instance should write, and a failed liked insert should not leave its transaction open.

Each class keeps its RuntimeExceptionDao in a static field but its DBHelper in an instance field. Only the constructor that finds the static DAO null assigns helper, so every later instance holds a null helper. Any method that goes through helper, probably clearAll and the transaction handling in LikedService.Insert, then fails. I could have every constructor assign helper unconditionally. Making helper static matches how the DAO is already shared, though, and keeps the lookup to the first call. The same change applies to AlbumDaoImpl, UserDaoImpl, PhotoDaoImpl, SectionDaoImpl, LaunchImageDaoImpl and LikedService, and their comments get updated to match.

In Insert, a transaction is begun before createOrUpdate. If that call throws, nothing ends the transaction. I catch RuntimeException, call endTransaction on helper's writable database without committing, and rethrow. A commit failure is still only logged. The test builds each DAO except AlbumDaoImpl twice and calls clearAll on the second instance. It calls LikedService.getInstance, then inserts through a fresh LikedService and checks getIsLiked.